The integration tests each start the file-migrate service the same way: launch `FileMigrateApplication.main` on a background thread, then poll `GET /api/` until it answers 200. That startup-and-wait code is copied between `StartupTest` and `WebServiceTest`. I'd like one shared way to start the service and wait for it, so the tests stay consistent and easier to maintain.

Today `StartupTest` writes a Jetty config with a chosen port and sets the `filemigrate.dir` and `filemigrate.port` properties. It then starts `FileMigrateApplication.main` on a daemon thread and uses `TestSupport.await` to poll `http://localhost:<port>/api/` for up to 60 with a fresh `HttpClient`. `WebServiceTest` does the same, except it polls through its own `send` helper. I'll move this into a static method on `TestSupport` that takes the port, since `await` and `freePort` already live there. Each test then makes one call. The caller still passes whichever port it expects the service on, so `StartupTest` keeps polling its Jetty-config port while setting `filemigrate.port` separately.

One difference needs checking. `WebServiceTest`'s readiness check used `send`, and the shared version issues a bare GET. If `send` adds headers or credentials that `/api/` needs, the wait would never succeed. That probably needs a look before relying on it. `StartupTest` loses its now-unused `HttpClient`, `URI`, and `assertEquals` imports. No new test is needed. The existing tests should still come up, and `StartupTest` should still assert that `getFileMigrateServerInstance()` is null.